Fetching ratings currently needs every caller to hand-build the raw query string sent to the server, which is error-prone: ids aren't encoded, and each caller has to know the query format. Callers should pass just a list of podcast ids and get their ratings back.

Right now `fetchRatings` takes an arbitrary `query` string and drops it verbatim after `/ratings?`. Whoever calls it has to assemble the parameter themselves, and nothing encodes it. An id containing a comma, ampersand or space would break the request or slip in extra parameters. The response handling is fine: it reads the `ratings` object, returns an empty map when it is missing, and otherwise maps each key to a `RatingInfo` built from `rating` and `count`. I am keeping that part unchanged.

I'll change the signature to take `podcastIds: List<String>`, join the ids with commas, URL-encode the result as UTF-8 and send it as `ids=`. A typed list makes the contract explicit and keeps the format in one place, which is better than just documenting the string format. One edge case is that an empty list still produces a request with an empty `ids`. Every call site needs updating to pass a list, and `URLEncoder` needs importing if it isn't already. A test should check the exact encoded query for ids with special characters, and should check that a response without `ratings` gives an empty map.